In the ad input editor, the list of widgets can stop updating correctly. Widgets nested inside complex widgets are sometimes not found by id. The list also fails to refresh when the set of visible widgets changes but their count stays the same. Both problems should be fixed so the editor shows the right widgets.

Two bugs sit in AdInputEditorAdapter. In getChildWidgetData, the search returns the recursive result for the first complex child it meets. If the wanted widget lives in a later sibling, that call returns null and the loop ends early. The recursive result should be returned only when it is non-null, so the loop goes on to the remaining children. In updateVisibleWidgetsMap, notifyDataSetChanged runs only when the size of visibleWidgetPositions changes. One widget being hidden while another appears, or widgets trading positions, leaves the count the same, so the adapter shows stale rows. The local is also misleadingly named wasEmpty.

I'll take a copy of the map with toMap() before clear() and compare it to the rebuilt map. Map equality covers both the ids and their positions. Forcing a notify on every call would also work, but it throws away the point of the guard. The same two fixes are also needed in the other AdInputEditorAdapter. Tests should check three things: lookup of a widget in a second complex sibling, a notify on a same-size swap, and no notify when nothing changed.